The Pago crypto payment code passes callback payloads around under the generic parameter name `obj`. This happens in the private handlers, the static bridge methods and the callback classes that feed them. A reader cannot tell whether a given `obj` is an integration record, a cancel-button label, a server response or a Pago URL without tracing every call. That makes the transaction and cancel flows hard to review and easy to misuse. Each of these parameters should instead have a name that says what it carries. Behaviour must stay exactly as it is today.

Today every value that reaches PagoCrypto through a callback is typed as Object and named `obj`, all the way from the callback classes into the private workers. The values themselves are quite different.

- In applyIntegrationValues, `obj` is expected to be an Integration. When getCRYPTO_PAGO equals "1", ignoring case, it copies the Pago POS id, merchant id and key.
- In checkCancelSelection, `obj` is expected to be a String. It is compared, ignoring case, against the localized cancel string; if it matches and cancelClicked is not set, the method reports status 14 and closes the dialog.
- handleTxnInitResponse and handleBearerTokenResponse forward server responses.
- handleStoreStatus and handleTxnStatusResponse forward status responses to processTxnStatus.
- handleCallbackStatus and fetchTxnStatus hand their value to requestTxnStatus, which probably treats it as the Pago URL. I want to confirm that against requestTxnStatus before I commit to the name.

The problem is purely one of legibility. Because every one of these is called `obj`, the static bridges look interchangeable. Nothing at the signature tells you that handleCallbackStatus takes something URL-like while handleTxnStatusResponse takes a response. The same applies to PagoStatusCallback.status and PagoCardListener.getData and status, which receive the raw payload from the PagoCallback interface and pass it straight on.

The code suggests a more ambitious alternative: narrow the parameter types, for example Integration for applyIntegrationValues and String for checkCancelSelection. I am not doing that. The payload arrives through PagoCallback as Object, and the instanceof checks are what make non-matching payloads a silent no-op. Moving the cast to the callers would change what happens for unexpected types, and that is a behaviour change, not a readability fix. Renaming keeps every check and every forwarding call identical, so the risk is essentially zero.

The names I am choosing:

- integrationData for the integration path.
- selection for the cancel path.
- response for the init, bearer-token and status handlers.
- pagoUrl for the two requestTxnStatus bridges.

In the callback classes I use the name of the interface method's role, status and data, because at that layer the value has not been interpreted yet. In PagoCardListener, status is the payload that becomes integrationData one hop later, and the name difference reflects where interpretation happens. Java parameter names are not part of a method's signature for callers, so the public statics can be renamed without touching any call site. I still want to check the rest of the project for anything that relies on reflection over these parameters; that seems unlikely, but it is worth a look.

On edge cases, nothing should move:

- A null payload still fails instanceof in both private checks and is ignored.
- A non-Integration object still leaves the fields unchanged, and any CRYPTO_PAGO value other than "1" still does nothing.
- A String other than the cancel label still does nothing, and a second cancel after cancelClicked is set still does not report again.

Tests should pin down that behaviour so the rename is provably inert:

- Cancel path:
  - Feeding the localized cancel string through PagoCardListener.getData produces exactly one status(14) and closes the dialog.
  - Other strings and non-strings produce no callback.
- Integration path:
  - An Integration with CRYPTO_PAGO set to "1" in any case copies the ids and key.
  - Any other value, or a non-Integration payload, leaves them untouched.
- Bridges: PagoStatusCallback routes to the init handler for kind 0 and to the bearer-token handler for kind 1.